Cached ads have no expiry time stored on the ad model, and code outside it cannot read an ad's delivery window or impression count through the model's API. Cached ads should carry an absolute expiry timestamp (or "never"), and the window and count should be readable.

Right now AdModel keeps `impressionCount` as a public field and holds the delivery window only inside `schedule`. There is nowhere to record when a cached ad stops being valid. I'll add an `expireTime` field that defaults to -1, meaning it never expires, with a getter and a setter. I'll also add `getStartTime`/`getEndTime` methods that read from `schedule`. When `schedule` is null they fall back to 0 and `Long.MAX_VALUE`, so an ad with no schedule counts as always in its window instead of throwing. I'll add accessors for `impressionCount` too. I'm leaving the public field in place, because existing code probably writes to it directly.

The expiry has to be an absolute time in milliseconds since the epoch, not a duration. So where the repository falls back to `defaultTtl`, it has to add `System.currentTimeMillis()`. The video path passes the asset's `expireTime` straight through, which I assume is already absolute; that still needs a check. Tests should cover these cases: the expiry default of -1, the start/end fallbacks when `schedule` is null, values read through from a real schedule, and a TTL fallback that lands near now plus the TTL.